Robolectric tests that need a signed-in user each run their own password login against the test server, parse the JSON reply and write the token and user id into the user preferences. The login arguments vary from test to test, and some hard-code the user id "10000". Signing in should be one shared step that every test uses the same way, so the session is consistent and the setup is not repeated.

Right now ViewHistoryActivityTest calls DorvebexApi.checkOpenMobileByPass with the demo phone number and password, reads the "data" object out of the JSON reply, and commits user_token and user_id into ConfigPreferences.userConfig. It then passes user.getString("userid") to addViewHistory. The same pattern appears in GuidelineDetailActivityTest, DramelorReadActivityTest, VipActivityTest, GoldCoinMyDetailActivityTest, SubscribeManageV2ActivityTest and DrugScreensServerTest. They differ in the device, app and platform arguments, and VipActivityTest, GoldCoinMyDetailActivityTest and SubscribeManageV2ActivityTest store a hard-coded "10000" instead of the server's userid. DrugScreensServerTest already has a static signInAsDemoUser helper that other tests could have reused. But it lives in one test class, and ServerRule is the shared test fixture every one of these tests already imports, so the login belongs there.

I'll add ServerRule.signIn(). It performs the login, saves the token and the real userid, and returns a typed UserInfo so callers read user.userid and user.token instead of calling getString. Tests that only need the session ignore the return value. After that the org.json, ConfigPreferences and DorvebexApi imports go away, and signInAsDemoUser is dropped once nothing calls it. I should check whether anything outside these tests still uses it. The existing assertions already cover the behaviour: this test's history entry still has to show up under the signed-in user's id, and the share link still has to carry the token that signIn returns.